The Assets class file opens with a header comment claiming it holds only a "middle section" of the class and listing methods "declared in other parts". That description is misleading for anyone reading the file. It should go, so the file's top stops suggesting a split-up class that doesn't match how the code is organized.

Right above the public final class Assets declaration, which implements PlayerListener, sits a block of line comments. It says the file holds only a middle section covering HUD drawing, scene drawing and per-frame animation state. It then lists helpers such as setMode, isPlainTile, markRegion, drawHighlight, expandDirtyRect, drawTile, drawAnimatedMove, paintCells and drawBoard as declared elsewhere. A Java class can't be split across files, so the "other parts" framing misleads readers about where these members live. It probably also sends people looking in the wrong places. I don't think rewording it into a correct summary is worth it, because any list of methods goes stale quickly. The cleaner fix is to drop the comment entirely.

Nothing else needs to change. The imports, the class declaration and the frameSequence and frameSequenceDurations fields stay as they are. Since only a comment goes away, behaviour is untouched. The only check needed is that the file still compiles, which it will because no code is affected.